When an activity launched from one of our action-bar screens cannot be found, the user sees the "activity not found" error toast, but the screen underneath stops responding to taps. The window stays non-touchable after the failed launch, so the user is stuck until they back out or restart. Every start path in this base activity should behave the same way: startActivity and startActivityForResult, each with and without options. After a failed launch the current screen should accept touches again, so the user can dismiss the error and carry on.

All four launch overrides in ActionBarActivity add FLAG_ACTIVITY_CLEAR_TOP to the intent and call the matching super method. If that throws ActivityNotFoundException, they show a CustomToast using R.string.ActivitiNotFoudMsg. Nothing else happens in the catch block. Probably somewhere in the launch flow, perhaps in CloudBaseActivity or an override of it, the window gets WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE to stop double taps while a transition runs. I still need to look at where it is set. When the launch fails, no transition follows, nothing clears that flag, and the screen stays frozen.

The fix is to clear FLAG_NOT_TOUCHABLE in each catch block, before the toast is shown. I'm guarding on getWindow() being non-null, and on intent.getComponent() being non-null. That second check probably matches the condition under which the flag gets set, for explicit intents only. I should confirm that before relying on it. If the two conditions don't match, implicit intents would still leave the screen frozen. Clearing the flag when it was never set does no harm either way. I'm putting the clear in each catch rather than in a finally block. A successful launch should keep the window non-touchable until the transition finishes, and a finally block would re-enable touches too early. A shared helper would cut down the repeated code, but repeating the three lines matches how the four overrides already repeat their bodies.

A test should start an explicit intent whose component does not exist, through each of the four entry points. It should then check that the window flags no longer include FLAG_NOT_TOUCHABLE and that the error toast still appears. It should also check that a successful explicit launch does not clear the flag inside these methods.